Two problems in the main activity. First, when the activity is destroyed it always sets the system screen brightness mode to automatic. A user who had manual brightness before opening the app ends up with automatic brightness after leaving it. The app should put back whatever mode the user had. Second, dismissing the screen-use help overlay freezes the UI for 200 ms while the overlay waits for its fade to finish. The overlay should still disappear after its fade, but the app should stay responsive during it.

Right now onCreate forces SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL, and onDestroy writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC back unconditionally. The comment even says it "switches the system setting to automatic again". That assumes every user runs automatic brightness, which is wrong for anyone who chose manual. To fix it, I read the current mode with Settings.System.getInt before overwriting it, keep it in an int field, and write that field back in onDestroy. If the setting can't be read, I fall back to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which matches what the code does today. The LayoutAdjuster.isBanner reset in onDestroy stays as it is.

One edge case needs a look. If the activity is recreated while a previous instance is still alive, or onCreate runs again after the app has already forced manual, the value saved would be manual rather than the user's real mode. I'm not going to handle that here: the field is per instance, and the common path of launch and then leave is fixed. A test should cover two starting modes. Starting from manual, destroying the activity should leave manual. Starting from automatic, it should leave automatic. In both cases the mode should be manual while the activity is running.

onScreenUseHelp starts a 200 ms fade on the help overlay and on block_all, then calls Thread.sleep(200) on the main thread before setting the view to GONE. Blocking the UI thread stalls input and drawing while the fade is meant to run. Swapping the sleep for a postDelayed on the view keeps the same 200 ms delay and frees the looper. Using a Handler on the activity would also work, but posting on the view is the simplest option already available. The parameter must become final so the anonymous Runnable can capture it. A test should check that the overlay is still visible right after the call returns and is GONE after roughly 200 ms.

Other files in this set are changing too, such as QuizFragment's lifecycle call and where the main layout gets hidden. They don't affect these two fixes.